The publish journey tests end at the success screen, so they never show that a newly published good reaches the places users look for it: their own goods manager and the category listing for its type. The edit test opens the publish screen directly by route with hand-filled extras, skipping the real entry point, which is the goods manager's edit action and its confirmation dialog. Publishing from a category page (J30) has no test at all. I want tests that follow these journeys as a user does, so that breakage in the listing, editing or category-publish paths gets caught.

At present `publishAMaterialForSale` (or whatever the first material test is called) stops once `PublishSuccessActivity` appears. It checks the stored good and its photo, but nothing after that. `editPublishedGood` builds a Postcard for "/publish_old_material/material", completes it through `LogisticsCenter`, and launches `MaterialsActivity` with `GOOD_TITLE_TAG`, `GOOD_ID` and `GoodTypeConfig` extras that I typed in myself. If the goods manager ever stopped passing those extras, or passed different ones, this test would still pass. It tests a route, not the journey.

For the publish test, I keep the success screen in a variable. I click its `tvTips` link, expect `DeviceManagerActivity`, and tap the new title in its list. Then I open the category route "/home_query/home_query_by_good_type" with `goodType` 1, expect `TypeSearchActivity`, and tap the same title in its `mRecycleView`. A failing tap means the good never shows up where users look.

The goods manager keeps its lists inside a ViewPager of fragments, and those fragment views may not exist yet. So I add a `myGoods` helper. It asks the pager adapter for the fragment at the current item via `instantiateItem`, which should hand back the existing page rather than a new one. It then waits until that page has a view with an `mRecycleView`. The seeded good in `publishedMaterial` also gets `verifyState` 1. The lists probably show only verified goods, and without it the manager and category list could come up empty for reasons unrelated to what is under test.

For editing, I open "/manager_publish/device_act" with `position` 0 and find "旧钢管" in my goods. `find` returns the text view, not the row, so I walk up the parents until I reach the direct child of the RecyclerView. That row is where I look up `ivActionEdit`. Clicking it brings up a `DoubleActionTitleDialog`. I confirm it, then expect `MaterialsActivity` and keep the existing data checks. The dialog is probably shown by the pager's fragment, not the activity. The shared `dialog` helper only looks at top-level fragments, so it has to change in the base test class to search child fragment managers recursively, skipping fragments that are not added. After submitting, I pass the edit screen's result back to the manager with `deliver(mine, edit)`, which I believe already exists, and tap "新钢管" in the same list. That shows the manager refreshes to the new title. The server-side assertions on title and photo stay as they are.

For J30 I add `publishFromACategoryPage`. It opens the category page with `goodType` 3 and clicks `tvSearchPublish`. It expects `MaterialsActivity` whose `CommonTitleView` reads "材料出租发布" and whose title field hint is "如：9成新H型钢低价出租". Those two strings pin down that the type carries through to the rental variant of the screen, not just that some publish screen opens.

The imports change to match. Intent, LogisticsCenter and Postcard go; View, Fragment, ViewPager, the two home-module activities, the confirmation dialog and the title view come in. Overall, the tests should pin down three things. A published good is findable by title in both lists, and an edited good in the goods manager's list. The edit path passes through the real confirmation dialog. A category's publish button opens the publish screen for that type.